DeviceInfo and its nested UnknownDeviceInfo still use the NFC device interface under its unclear name b_2, even though that interface now has a descriptive name. They need to refer to it by the new name so this class compiles and stays in line with the rest of the code.

DeviceInfo implements com.draratro.nfc.b_2. Its static defaultDevice field is declared with that type and is built from the Installation's id and user agent. The nested UnknownDeviceInfo also implements b_2, along with SyncContract.ProfileColumns and BaseColumns. The measurement helpers now take com.draratro.nfc.NfcDevice in methods such as createFromValue and createFromFitbitResponse. So every place in this class that names b_2 has to switch to NfcDevice too. Otherwise DeviceInfo.defaultDevice probably won't pass to those helpers and the class will fail to compile.

I am only changing the type name. The constructor arguments and the single shared UnknownDeviceInfo instance stay as they are. Callers that store defaultDevice in a b_2 variable still need a look and must be updated the same way. The build compiling is the main check. A small test could confirm that defaultDevice and the unknown placeholder are both NfcDevice instances.